When a NetApi call made through a V5 fragment fails with no reply at all, the fragment is never told. Screens such as the home page then leave the pull-to-refresh spinner running for good. Subclasses need a way to react to such failures so that they can recover their UI.

BaseV5Fragment builds mJsonHandler so that "0000" replies go to onSuccess and every other reply goes to onSuccessButNotOk. A failed request with no reply is not forwarded anywhere. On the home page, the refresh animation ends only after the banner request, and the banner request follows the group request. So a failed group request leaves the spinner on screen. I will override the handler's own onFailure so it calls a new onFailure hook on the fragment. The hook is empty by default, so existing subclasses keep working. I check isAdded() first, as the fragment may be detached by the time the failure arrives. The alternative would be to send failures into onSuccessButNotOk. I am not doing that, because that method expects a parsed reply and there is none here.

MainHomeFragment will override the hook to call finishRefresh. It also has to finish the refresh when getGroupInfo skips the request because no located position has been saved yet. A test should pin down two things: a failure reaches the subclass only while the fragment is added, and a failed group request stops the refresh.